In the frame table, a column that is too narrow cuts off long values such as file paths, and the only fix is dragging its edge by hand. I want keyboard shortcuts that fit the selected column, or every column, to its contents, and that put widths back afterwards.

TableSelectionController already binds keystrokes through installToggleActions, which passes a ToggleAction, a stroke such as "control shift D" and an action key to installAction. Nothing there resizes columns, so I am adding a ColumnSelectAction with two flags. The first says whether it acts on the highlighted column only or on all of them. The second says whether it fits the column to its values or restores the earlier width. I bind the four cases to control ADD and control SUBTRACT on the keypad, with shift to cover all columns, and route them through installAction like the toggles so the input and action maps stay the same. The action class itself is still to be written and needs to record widths so they can be restored.

For the edge cases, the single-column form needs a selected column, and restoring a column that was never fitted should do nothing. A test should shrink the file column to 10, select it, fire the action looked up from the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map under "control ADD", and check that the width now exceeds the renderer's preferred width for the path.